Tagged xenomorph-family mobs get their damage, speed and other configured multipliers applied again every time they rejoin a level. This happens when a chunk is loaded again or when they change dimension. The stats compound: with XENOSPEED 2, a mob's speed of 0.3 becomes 1.2 after a second join and keeps climbing. The config multipliers should apply exactly once per mob, so reloaded or travelling mobs keep the stats the config intends.

The handler on EntityJoinLevelEvent fires for every entity added to a level, not only on first spawn. Each family block scales attributes such as Attributes.f_22279_ from their current value, multiplied by ConfigConfiguration values like XENODAMAGE. Attribute values are saved with the entity, so each reload or dimension change multiplies already scaled numbers again. The old comment even records this compounding. One option is to scale from a fixed base value instead of the current one, but that would undo any other legitimate changes to the attribute. Checking only whether the entity was loaded from disk probably misses dimension changes. A simpler fix is to keep a boolean in the entity's persistent data under "xenomorph_types:scaled". I return early if it is set, and set it before any family block runs. That way an entity in two tagged families still gets both sets of multipliers, but only on that first pass.

Edge cases: the null-entity return stays ahead of the new check. Entities in no tagged family also get the flag, which is harmless. Mobs already inflated in existing worlds stay inflated, because there is no way to tell how often they were scaled. I also need to update the Javadoc and the speed comment. A test should spawn a tagged mob with XENOSPEED 2, check that speed goes from 0.3 to 0.6, then reload its chunk and move it across dimensions and confirm the value stays at 0.6.